The platform home screen is fragile on refreshes and re-entry. A pull-to-refresh clears the recommended goods that were already loaded. Pulling up to load more before the goods data has arrived crashes the screen. Measuring the scroll distance can crash when no first visible row is laid out. Returning to the fragment can also leave the list without a layout manager, so nothing is drawn. The home list should survive refresh, early load-more and view recreation, and keep showing content it already has.

Right now the layout manager is created only when the `gridLayoutManager` field is null. If the fragment's view is recreated, that field still holds the old instance, so the new `mHomeContent` RecyclerView probably never receives one and renders nothing. I also want to rebuild when `mHomeContent.getLayoutManager()` is null. That covers a fresh view without reusing a manager that belongs to a dead RecyclerView. Dropping the field check alone would also avoid reassigning a manager that is already attached, because the RecyclerView check skips any RecyclerView that already has one.

The index response builds a new `PlatHomeAdapter` every time, including on each pull-to-refresh. The new adapter does not know about the goods list, so previously loaded goods disappear until the goods request returns again. Replacing the adapter with one that is updated in place is a larger change. The simpler fix is to hand `mIndexGoods` to the new adapter through `setIndexGood` whenever the list is non-empty, before calling `setAdapter`. If the list is empty, the adapter is left alone, as it is today.

`onLoadmore` dereferences `mIndexGoosgoosBean` right away. Before the first goods response, or after that request fails, the field is null and the app crashes. In that case I finish the SpringView animation with `onFinishFreshAndLoad` and return, so the footer does not spin forever. In the scroll-distance calculation, `findViewByPosition` can return null, for example when `findFirstVisibleItemPosition` reports no position during layout. Returning 0 there is a reasonable neutral value.

Tests should cover four cases. Load-more before goods exist must not crash and must stop the animation. A refresh must keep goods that were already loaded. A recreated view must get a layout manager. The scroll offset must be 0 when no first child view is available.